The horizontal overlay renderer cannot be used as a typed renderer. Its bind and view-holder creation methods accept and return a generic list item and a bare RecyclerView.ViewHolder, so a caller cannot create a holder and bind overlay data to it directly, for example from a Robolectric test. The overlay-data helper also reads the snippet list response and its header in a way that probably no longer matches their current shapes. The renderer should accept overlay row data and its own overlay view holder, and should still read the header's title and subtitle correctly.

Today `bindItem` and `bindWithPayloads` take a `UniversalRvData` and a `RecyclerView.ViewHolder??`, with a redundant doubled nullable marker. Yet `bindItem` calls `viewHolder?.bind(data)`, which a plain `ViewHolder` does not offer. `createViewHolder` returns a nullable `RecyclerView.ViewHolder?`. These signatures probably do not line up with the typed base renderer that the class, generic over `C : HorizontalOverlayRvData?`, is meant to extend. Callers also lose the concrete holder type. I will narrow the two bind methods to `HorizontalOverlayRvData` and `HorizontalListOverlayViewHolder?`. `createViewHolder` will return a non-null `HorizontalListOverlayViewHolder`. Then `bind(data)` resolves, and a test can bind the result of `createViewHolder` without casting.

I could keep the loose types and cast inside each method. But that hides mismatches until runtime and still leaves callers casting. Typing the overrides lets the compiler check them against the base class, and the payload-handling body can use the overlay holder directly. The nullable holder parameter stays, so the existing `?.` calls still cover a null holder.

In `createOverlayData`, `SnippetItemListResponse` appears to be generic now, so the parameter becomes `SnippetItemListResponse<*>?`. The header's payload also seems to be exposed as `snippetData` rather than `data`. The `as? HeaderTitleSubtitleInterface` check stays, so a header that does not implement that interface still leaves title and subtitle null. Elsewhere, `HorizontalOverlayRvData.bgLayoutModel` becomes a typed `BGLayoutModel?`, and the spacing code that reads it needs `getBgLayoutData()`. I still need to check the other callers of this renderer and of `createOverlayData`. A test should create a holder and bind overlay data without a cast. It should also check that a header implementing the title/subtitle interface fills both fields, and that one that does not leaves them null.